LocationSelectionActivity no longer builds because its view model stopped exposing the failure, search-results and loading streams under the names `failureEvent`, `searchResults` and `loading`. The screen should observe those same three streams again, so that errors, the location list and the progress indicator keep working.

Right now `onCreate` wires three observers through `W`. It sends `viewModel.failureEvent` to `zt0`, `viewModel.searchResults` to `au0` and `viewModel.loading` to `bu0`. The view model now exposes these streams under short names. FilterActivity and MyActivityDetails are already moving to `viewModel.e` for loading, and MyActivityDetails uses `viewModel.i` next to the progress observer. On that basis I map failure to `i`, search results to `h` and loading to `e`. I could add aliases with the old names to the view model instead. Since the other screens already use the short names, I'd rather keep every screen consistent. I'm also adding imports for `e`, `h` and `i` to match those other screens. Their role is unclear and still needs a look to confirm they resolve.

The risk is mixing up the pairing. If two of these streams happen to share a value type, a swap could still compile and quietly send loading state to the error handler. I need to check the declared types of `e`, `h` and `i` against what `zt0`, `au0` and `bu0` expect. The search listener `cu0` and `refreshLocationList` stay as they are. A test should confirm three things: a loading change toggles the progress indicator, search results fill the list, and a failure event reaches the error path.